VpnConFailEvent types its error-display callback, its default-argument constructor marker and its getter with the unclear names nb0 and vu from the unnamed package. Elsewhere in the codebase the same roles use the standard Kotlin types. Bring this event in line with them, so callers can pass ordinary Kotlin lambdas and the constructor signatures match what the rest of the code expects.

Right now VpnConFailEvent holds a final shouldShowError field typed as nb0. It is set only through the constructors and read back through getShouldShowError. The default-argument constructor takes an int mask and a vu marker. Bit 8 nulls action and bit 16 nulls shouldShowError, while status, code and msg always pass straight through. The same migration is under way in the surrounding code. Dispatchers and callbacks now implement kotlin.jvm.functions.Function1, companions and schedulers take kotlin.jvm.internal.DefaultConstructorMarker, and MappingIterator now casts its transformer to Function1. If this event keeps nb0 and vu, anything built against the standard types can't construct it or pass a callback to it. So the fix is to retype the field, both constructors and the getter as Function1 and DefaultConstructorMarker, and swap the imports to match.

I'm changing types only. The mask logic and the delegation to the primary constructor stay as they are. I could leave the old names as aliases or overloads, but two constructor shapes that both take a marker would be ambiguous. Clearing the leftover references is cleaner. Every place that constructs this event or reads getShouldShowError still needs a look, to confirm it now passes or receives a Function1. A test should check masks 0, 8, 16 and 24 and the resulting action and shouldShowError values, with status, code and msg kept each time.